The composable block that lays out a node by kind no longer builds. It still refers to the composer, the composition-local map, the key-hash and setter helpers, the node constructor and setter tokens, and the composable content lambda under names the rest of the project has stopped using. Neighbouring screens already use the current runtime types. The block should compile against those same types and behave exactly as before for all four kinds: the same node, the same setter order, the same skip behaviour and the same way of invoking its content.

Today ComposeBlockLambda takes an int kind and a ComposableLambda content. Its invoke casts the first argument to Composer and reads the changed flags from the second. If shouldExecute agrees, it builds a measure or box policy and reads the composite key hash through ComposeHelpers, the CompositionLocal map and the materialized modifier. It then starts a node, creating it with ColorTokens.CONSTRUCTOR when inserting and reusing it otherwise. It applies the measure policy, the locals, the key hash (only when inserting or when the hash differs from the remembered value) and the modifier, runs the content and closes with end(true). Kinds 0 and 1 call invokeInScope with the card scope and flags 6. Kind 2 and the default call plain invoke with flags 0.

The problem is not the logic. It is the names. The other files that change alongside this one have already moved from app.flow, runtime and node types to d1.i0_2 for the composer, d1.s_2 for the static helpers, d1.q1_2 for the local map, and t2.f_2, t2.e_2, t2.g_2 and t2.h_2 for the node constructor, setters, setter table and holder. This file still imports the old ones, so it no longer links with its neighbours. What these short names mean is unclear from the names alone. The comments already in the file, about the setter order, the key-hash guard and the scoped versus unscoped content call, become the main record of what each call does, so I keep them unchanged.

I could add thin adapter classes under the old names that delegate to the new types, so this file stays readable. I don't take that route. The neighbouring files already call the new types directly, and an adapter layer would mean two parallel vocabularies for the same runtime. So I retype the fields, the constructor parameter, the casts and the locals to the new types, and swap each helper call one for one.

The risk is in the mapping, since the new names carry no meaning. The key hash becomes s_2.t and the generic set becomes s_2.F. The setters map as follows: measure policy to g_2.f, locals to g_2.e, key hash to g_2.g, modifier to g_2.d. The constructor becomes g_2.b and the holder access becomes h_2.c. If I mix up two setter fields, the code still compiles but sends a value to the wrong node property, so I check each one against the setter table. The order must stay measure policy, locals, key hash, modifier in all four branches. The content lambda needs the same care. The scoped call taking the card scope becomes f, and the unscoped call taking only the composer and flags becomes g. Swapping them would change what kinds 0 and 1 versus 2 and the default receive. Whatever the callers pass as obj must now be an i0_2, or the cast fails at runtime.

The body does not otherwise change. The shouldExecute checks on the low flag bits, the inserting check around createNode versus useNode, the Intrinsics.areEqual guard before CompositionUtils.setKeyHash, the padding split, and the weight-1.0 modifier in the default branch all stay the same. Callers that build ComposeBlockLambda with the old lambda type still need a look, because the constructor now takes n1.e_2.

A test should first confirm the module compiles. Then, for each kind, it should render the block and assert that exactly one node is emitted and that the content runs. Kinds 0 and 1 should get the card scope, and kinds 2 and the default should get none. A second pass with unchanged inputs should skip, and a recomposition with the same key hash should not call the key-hash setter.